The checkout screen has several money and timing bugs. Tax is added to the total as the whole taxable base rather than the tax percentage of it. The card amount sent to PayFort can come out one minor unit short. The total reported for analytics leaves out the service fee. Opening the time slots can crash when the restaurant has no delivery time set. The wallet split caps the AK amount too low and does not reset cash when only the gift field is cleared. A delivery alert is shown even when none was built. Customers must see and be charged the correct amounts.

The tax problem is the most serious. Where tax_amount is calculated, it gets the subtotal plus delivery fee minus the price and coupon discounts. That is the taxable base, not the tax. The code then adds tax_amount straight into totalAmount, and tvTax later shows it next to the "%" label. So the customer pays roughly twice the order value. I will turn the base into the tax by multiplying it by the parsed tax rate and dividing by 100. I do this in one spot, just before totalAmount is computed, so that both the total and the tvTax label read the corrected value. Both branches of the earlier if/else produce a base, so one line after them covers either path.

The PayFort amount is total * 100 cast to int. A cast truncates, and binary doubles make values like x.29 * 100 land just under the integer. That drops one minor unit from the charge. Math.round before the cast gives the nearest minor unit. I will update the nearby comment, which currently says the fraction is dropped. Utils.totalSumForFb is set before akelniServiceVal is added, so the reported sum misses the service fee. Moving the assignment after the addition makes it match tvTotalAmount and paymentValue.

The slot builder calls Integer.valueOf(deliveryTimeTemp). Its own comment says changedeliveryfees empties that field and refills it only when the server's delivery time isn't "0". An empty string therefore throws NumberFormatException and the screen crashes. The comment also implies a zero delivery time simply adds no minutes, so I will add 0 when the string is empty. A non-numeric but non-empty value would still throw. Probably the server only sends digits, but that is worth checking.

In the wallet split, the AK cap is computed two ways. When the total exceeds the entered sum and the AK balance exceeds the AK entry, the cap becomes akAmount minus the CR and gift entries. That wrongly shrinks the AK balance by money drawn from other wallets, so the AK field gets clipped too early. The cap should be the AK balance itself. After the fix both arms of that inner if assign akAmount. I will leave the structure alone for now rather than reshape the surrounding logic, and I will reword the CR-cap comment, which says it is built the same way as the AK cap. Separately, cash is reset to the full wTotalAmount only when CR and AK are empty. If a gift amount is entered and then cleared while the other two stay empty, cash never returns to the full total. So the emptiness check needs etGift as well.

The dialog code builds alert only in the home-delivery branch, but alert.show() sits after that branch. On other paths it shows whatever alert last held, which could be a stale dialog or null. Moving show() inside the branch, right after setCancelable(false), ties showing to building. Other callers that relied on the outer show() still need a look.

Tests should pin down several cases. The tax label and total should use percent-of-base: with tax 14 and a base of 100, the tax is 14. A total such as 250.29 should send 25029 to PayFort, not 25028. totalSumForFb should equal the displayed total including service. An empty deliveryTimeTemp should start the first slot 30 minutes after the rounded hour. The AK field should accept up to its full balance when CR or gift entries exist. Clearing every wallet field, gift included, should restore full cash. The dialog should not appear off the home-delivery path.